Posting an app-wide refresh event goes through different bus classes depending on the file: EventBus.get, MessageBus.with, MessageBus.getInstance, EventDispatcher, EventNotifier. Every caller should post and subscribe through one event bus with one accessor, so channels like "refresh_MyFragment" and "login_status_changed" stay consistent.

In this LoginViewModel, the helper-package EventBus is imported and events are posted with EventBus.get(name).post(null). That happens for "refresh_MyFragment" after the user-info response is handled, and for "login_status_changed" during login, after syncCookies and CacheCleaner.clear. Other classes reach the same kind of named channels through MessageBus, EventDispatcher or EventNotifier, with getInstance or with. It is unclear whether those facades all share one channel registry, so I want every call site on the unified unnamed.EventBus and its getInstance accessor. Aliasing the old names is the other option, but it would keep the split going.

Here I only swap the import and the two call sites. The channel names, the null payload, and the order relative to cookie sync and cache clearing stay as they are. The same swap is needed in HelpViewModel, MoreViewModel, the other LoginViewModel, DxlPushReceiver, the share and deep-link code and the fragments and activities, both for register/unregister and for post. A test should check that a listener registered on "refresh_MyFragment" receives exactly one post after a successful user-info fetch, and that "login_status_changed" fires once per login.